On the My screen, after I add a trainer by phone number, the Call button does not reliably dial that trainer. The local account record keeps the trainer's id, name and avatar but not the phone number, so the dialer opens with a stale or empty number. Removing a trainer and adding a different one has the same problem. The dialer should open with the current trainer's number right after adding, and the stored number should be cleared when the trainer is removed.

In AccountInfoBuss, a successful add-trainer response fills the current AccountInfo with setTrainerID, setTrainerName and setTrainerAvatar and then saves it through replaceAccountInfo. The trainer phone is never set there. Removing a trainer blanks the same three fields and also leaves the phone alone. Whatever the Call button reads from getTrainerPhone is therefore probably stale or empty until something refreshes the whole account. The fix is to set the phone from strPhoneNum on add and set it to "" on remove, next to the other trainer fields. I'd rather keep the local record complete than have the Call button look the number up from the server each time.

The existing trainer test in AccountSettingsTest needs to pin this down. I'll add a small helper that clicks btn_call, takes the next started activity from the shadow, asserts that it is ACTION_DIAL, and returns the number from the data URI. After the first add I check that it returns the trainer's phone. The test types that phone with a space on each side, so this also checks that the stored number is trimmed; I'm assuming strPhoneNum is already trimmed, and that still needs a look. After removal I check that getTrainerPhone on the current AccountInfo is empty.

To show the number really follows the current trainer, I then register a second user, Coach Wang, add them as trainer, and check that the dialer opens with the new number. For the server-side check after removal I'll call getMyInfo with the current account's server ticket and check that id_trainer is "", instead of going through serverAccount with a fresh password login. That reads the server state for the same session the app is using.